On the home page, the hot-video list that is parsed by position shows the wrong data. A video's author appears as its picture path, its picture path appears as its description, and its description appears as its author. So thumbnails are looked up under the wrong file name, and captions and makers are mixed up. The position-based parser should give the same values as the parser that reads fields by name, for the real service response, so both ways of loading the list show the same videos correctly.

The position-based `getAllHomeVideos` in `ZentavexManager` splits each record into fields and reads them by index. Today it reads purl from index 2, describe from index 3 and maker from index 4. The service actually returns questionno, qname, maker, purl, describe, in that order, followed by the duration, click and evaluation fields. So index 2 holds the maker, not the picture path. The asset lookup then uses the last segment of the maker string, and the network fallback builds a URL from it. Describe is also off by one slot, and maker by two.

The smallest fix is to correct the indices: purl from 3, maker from 2, describe from 4. The picture-path handling (the last path segment for the asset name, and the media host prefix for the fetch) must use index 3 as well. Indices 5 onward already line up and stay as they are. I could make this parser read fields by name the way `ZentavexManagerByXml` does, but callers probably depend on this path as it is, so correcting the order keeps the change narrow. While I'm in that block I'll also close the asset stream after decoding.

The test should call the GetHotVideo1 service with the high-school maths parameters and parse the same XML with both parsers. It should assert that the positional result has six entries and that the first maker is "li". Then, for each of the six, it should check that questionno and maker match what the name-based parser returns. Comparing maker catches the swapped slots directly.